Code that reads values from view-model holders and weak references is full of explicit casts, such as the home and work shortcut entries and the map view held by the map handle. These casts are noise, and they turn type mistakes into runtime cast failures instead of compile errors. The same values should be readable with their proper types and no casts, while behaviour stays exactly as it is.

In this runnable, the HOME and WORK branches pull `homeShortcut(...)` and `workShortcut(...)` from `shortcutsViewModel`, call `getValue()`, and cast the result to `ShortcutEntry` before passing it to `openAsToStation`. Case 6 casts `viewRef.get()` to `MelvovioMapView` before calling `loadDataWithBaseURL`. The casts are needed today probably because those holders and the handle's reference are declared without their element types. The same pattern appears across the shortcut, search, sheet and route-planner code: casts on `busyFlag()`, `getMapData2()`, `getSelection()` and `getStationCount()` values. So I give those declarations their real type parameters and then drop every cast that becomes redundant. I could keep the casts and just silence the warnings, but then the compiler still could not catch a holder that carries the wrong type.

Behaviour has to stay the same. `getValue()` can still return null, and so can `viewRef.get()`. A null still reaches `openAsToStation` or still fails on the `loadDataWithBaseURL` call, as it does now. Unboxing a null busy flag still throws, as the existing comments say. The declarations that gain type parameters need a look to make sure each one matches what is actually stored. The key check is that everything compiles with the casts gone. Beyond that, a test should confirm that HOME and WORK still open their stations. It should also confirm that case 6 still loads the HTML with the same base URL, "text/html" mime type and "charset=UTF-8" encoding.